Two comments in the feedback fragment no longer match the code. One refers to a cryptic call "d()" where the code actually calls hide() on the action bar. The other says mCalled is set directly instead of calling super.onDestroyView(), yet super.onDestroyView() is called. Both comments should be fixed so they no longer mislead readers.

In initActionBar, when the arguments' ":miui:display.container" value equals ":miui:settings_av", the code calls actionBar.hide() and returns early, which skips the title setup. The comment above that branch names "d()" instead. That name is unclear and matches nothing in the code, so I'll reword it to say hide(). In onDestroyView, the comment says mCalled is set directly in place of calling super.onDestroyView(). The very next line calls super.onDestroyView(), so the comment is simply wrong. I'll delete it instead of rewording it, because a plain super call needs no explanation.

Behaviour does not change. The settings_av branch still hides the bar and returns, and onDestroyView still calls super before working with mSearchContainer and its watcher. The comment about the watcher existing only when search was enabled still looks accurate, so it stays. No test is needed beyond confirming that the fragment still compiles.